The prize-mapping block in the live notice dialog has a comment saying each prize is cast to UploadPrizeBean, but nothing in that block casts anything. It also keeps a pointless temporary copy of each element. Make the comment accurate and the mapping tidier, with no change in behavior.

The block maps mNoticeRewardList into LiveLotteryDrawBean items with type 2 and publishes the result through mNoticeRewardListLiveData. The comment above it claims each prize is cast to UploadPrizeBean, but the lambda never casts the element. It only copies `it` into a local `bean` and reads prize_name, prize_price and prize_image from that. The comment misleads anyone who reads it, and the local adds nothing. I will reword the comment so it only says each prize is mapped to item type 2, the type the reward adapter registered, and I will read the fields straight from `it`.

The fields copied, the type value of 2, and the trailing cast of the mapped list to ArrayList stay exactly as they are, so the adapter should get the same items. I am not touching that list cast here. It still needs a look, because whether `map` returns an ArrayList depends on the standard library. A test would check that each reward item keeps its name, price and image and has type 2.